The canvas class's comments have drifted away from the code. Several of them describe a "save state", gold, map tile texts or `markerStates`, but the code they sit on actually checks whether a task is taken or done, compares the area id, and reads the task's talk and `markers`. Other comments are duplicated, stacked on top of each other, or are leftover section banners. A few calls and tables still use bare magic numbers or arithmetic that hides a plain value.

The class should read accurately and concisely, so a maintainer can trust each comment, with no change in rendering behaviour.

Most of what is wrong here is documentation. Several comments describe conditions the code does not test. Above the guide frame choice, the comment says frame 31 appears "with a save state" only "after a won battle", but the condition is `gameState.taskTaken && gameState.taskDone`. In `drawStageStatus` the comment claims it checks that `gameState.gold` matches the map header. The code compares `gameState.areaId` with `mapLoader.header[0]` and also requires `taskTaken`. The location screen comment repeats "save state" where the guard is `taskTaken`. The marker comment names `markerStates`, but the array indexed is `taskData.markers`. I will reword each one to describe the real test: a task taken, a task done, the area id.

The `drawDialogue` comment lists the `counters[5]` text sources. As I read those branches, sources 1 and 3 are the task's opening and closing talk, not map tile or object texts, so I will relabel them to match. I will keep the note that each indexed case draws nothing once its index runs past the end of its array, because that is the edge behaviour a reader needs.

The second problem is clutter. The `transforms` table has a javadoc that says the same thing twice, followed by a separate line comment naming what the codes are for. The `facingAnchors` doc already explains the left/right swap and then restates it in its last sentence. The `counters` field has a Chinese javadoc, a second javadoc, and two line comments on top of it. The `=== Fields ===` and `=== Methods ===` banners mark nothing useful. I will merge each of these into one comment. For `counters`, I will keep the Chinese label and join it with the note that `counters[7]` is the tick behind every blink and bounce.

Third, some literals hide their meaning behind comments. I considered keeping the numeric calls and improving their comments, but the MIDP and Nokia APIs already name these values, so I will use the names instead:
- `Font.getFont(0, 0, 8)` becomes `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN`, `Font.SIZE_SMALL`, whose values are 0, 0 and 8.
- The `270` passed to `directGraphics.drawImage` becomes `DirectGraphics.ROTATE_270`, which has that value.

The named constants make the explanatory comments unnecessary, so those go. I will leave the existing comment on the blit in place, since it explains the off-screen-then-rotate scheme.

`columnOffsets` is written as `160 * 49 / 160` and `160 * 98 / 160`, with a comment saying these "work out to 0, 49 and 98". Those expressions evaluate exactly to 49 and 98, with no truncation, so writing the literals is equivalent and drops the comment. I am deliberately not replacing the raw anchor integers in `facingTable` and `facingAnchors` with symbolic names. The doc comment already decodes them, and rewriting the tables would be a larger edit than this cleanup needs.

Related work elsewhere removes `(byte)` casts when `state` is assigned in `PlayerActor` and `GhostActor`. That is outside this class, but it is the same kind of tidying. Nothing in this class should change behaviour. A test, or a quick before-and-after visual comparison, should confirm four things: `columnOffsets` still holds 0, 49 and 98; the font is still the small plain system font; the off-screen image is still blitted rotated 270 degrees at the origin with anchor 20; and the guide frame and stage status still follow `taskTaken`, `taskDone` and `areaId` exactly as before.